Styled text is carried around in an in-house type, AnnotatedText2, with its own Item, Range and Span classes. Compose text APIs expect androidx.compose.ui.text.AnnotatedString and its Range items. The restored-state paths, builders, comparators and measurement code should produce and consume AnnotatedString directly, so styled labels and saved text plug into Compose without a parallel type.

In this dispatcher, mode 12 builds the text object from a list of annotations and a string (empty if the slot is null) and returns a new AnnotatedText2. A later mode walks a list and converts each element with DescriptorTable.annotationItemCodec's converter into an AnnotatedText2.Item. Boolean.FALSE or null becomes a null entry, so positions still line up. The codec that builds those items lives elsewhere. ModuleDispatcher restores paragraph, span, TTS, URL and link items, and once those produce AnnotatedString.Range objects, this cast to AnnotatedText2.Item would fail with ClassCastException at runtime. Keeping a wrapper that converts between the two types would add copying for no benefit, so I'll switch to the Compose types directly.

I'll import AnnotatedString, return it from mode 12 and cast items to AnnotatedString.Range. The null and FALSE handling stays as it is. The constructor argument order (annotations, then string) differs from the TextMeasureState call (string, then list). I need to check which AnnotatedString overload this actually matches. A test should round-trip a saved annotated string through the savers, including null and FALSE entries, and check the text and each range's start, end and tag.